The confirmation shown when switching roles during an active team-up room no longer matches the dialog class it uses: the popup calls setter names that the dialog does not provide, so it fails to build. The warning should keep working as before: hidden title, the same message, a cancel button, and an orange "残忍切换" confirm button.

Today RoleSwitchPopup shows the warning only when battleWindowState belongs to the current game, refers to a different role, and its status is not 3. In that case it builds a CustomDialogFragment through setTitleVisibility, setContent, setLeftButtonText, setRightButtonText and setRightButtonListener. Those calls probably no longer line up with the dialog's API, which is why the popup breaks. I will switch to the dialog's own setters: setTitleLayoutVisibility, setMessageText, setLeftText, setRightText and setRightClickListener.

I am only renaming calls. I am not wrapping the dialog or adding aliases to CustomDialogFragment, because other callers probably use the same setters. The arguments stay exactly as they are: 8 for View.GONE, the same Chinese strings, the SpannableString coloured 0xFFF95A08, and the click handler that dismisses. I still need to check that setRightText accepts a CharSequence, or the colour span is lost, and I should search for other callers of the old names. A test should show that the dialog appears only under that condition, with the title hidden, the orange confirm text, and dismissal on click.